When a location is requested again while updates are being tracked, a fresh location source replaces the old one. The old source keeps delivering updates, and tracking stops whenever a cached fix exists. Re-requesting a location should keep live tracking working without leaving stale sources running.

Right now requestLocation builds a new LocationDelegate on every call and overwrites locationSource. The previous delegate is never told to stop, so if it was subscribed it probably keeps calling back into this listener. There are two problems. First, an orphaned source keeps running. Second, when getLastLocation returns a cached fix, the code only applies it and never subscribes on the new source. So a caller that relied on continuous updates, with hasActiveRequests true, silently loses tracking after any re-request.

I'll call stopLocationUpdates before creating the new delegate. I still need to check that it is harmless when nothing is subscribed and that it does not clear the active-request state. After applying a cached fix, I'll also subscribe whenever hasActiveRequests is true, keeping the existing subscribe path when there is no fix. Tests should pin three cases: the old delegate is stopped, a cached fix with active requests still subscribes, and a cached fix with no active requests does not.